The pattern-creation dialog code carries some clumsy indirection and noise that makes it harder to read and maintain. A static package-level wrapper exists only so the save task can reach the dialog's own reset scheduling. Async tasks are launched with an explicit empty array for their varargs. A boolean is boxed by hand, and a catch variable in the screen manager has an awkward name. I want this tidied into plain, idiomatic calls with no change in behaviour: the same reset timing, the same feedback layouts, the same saved-pin flag.

Today PatternCreateDialog keeps scheduleReset(PatternView) private and adds a static scheduleReset(PatternCreateDialog, PatternView) whose only job is to forward to it, so that SavePinTask can call it. The instance method removes any pending resetRunnable from the view and then posts it again with PatternView.getClearDelay(). That means repeated calls collapse into a single clear. The static forwarder adds nothing. SavePinTask already reaches package-visible fields such as dialog.patternView and dialog.savedLayout directly, so making the instance method package-private lets it call dialog.scheduleReset(...) directly. I'll drop the wrapper and note in the doc comment that SavePinTask is a caller. I'm not making it public, because nothing outside the package needs it.

The DelayedViewTask launches pass new Void[0]. Calling execute() with no arguments yields the same empty varargs array, so the three call sites in the dialog and the one in SavePinTask.onSuccess can lose that noise. In onSuccess, Boolean.valueOf(true) becomes Boolean.TRUE. That is the same cached instance, so whatever later reads "IS_PIN_SET" through getBoolean probably sees nothing different. In ScreenManager, the ignored LibraryException gets the conventional name e. The empty catch body stays as it is.

I need to make sure nothing else calls the static two-argument scheduleReset, or those callers will stop compiling. Behaviour should be identical. A test could draw a too-short pattern, then a mismatched second pattern, then trigger a successful save. It should check that each case posts exactly one pending reset after the clear delay, that the matching layout (incorrect, redraw, saved) is shown, and that IS_PIN_SET is true after success.